On Android 13 and later, the dynamic broadcast receiver in ActivitySubFragment is registered without saying whether other apps may reach it. Its actions should only answer broadcasts sent from within this app. Older Android versions must keep working as they do today.

Right now ActivitySubFragment builds an IntentFilter from its list of actions and calls getActivity().registerReceiver(mReceiver, filter) with no export flag. On API 33 and up, a context-registered receiver can be marked exported or not. Without a flag, these in-app actions stay open to broadcasts from other apps, and apps targeting newer SDKs are expected to state this explicitly. CampaignMy and CircleCampaignActivity register their receivers the same way, so they need the same treatment in their registerRemove methods.

I could always call the three-argument overload, but it only exists from API 26, and RECEIVER_NOT_EXPORTED only from API 33. So I check Build.VERSION.SDK_INT >= 33. On those versions I pass Context.RECEIVER_NOT_EXPORTED, and on older versions I fall back to the existing two-argument call. I compare against the literal 33 rather than the TIRAMISU constant because the compile SDK may be older. That needs a look, along with whether the compile SDK exposes Context.RECEIVER_NOT_EXPORTED at all.

The risk is that any of these actions is probably sent by another package or by the system. With the flag set, such senders would silently stop reaching the receiver. I should check every place that sends these broadcasts before I rely on the flag. A test on API 33 or later should confirm that a broadcast sent from within the app still reaches mReceiver, and that the same action sent from outside the app does not. On an older device it should confirm that registration behaves exactly as before.